In the big-room first-grade list, the audio preview on a suggestion card can crash the app. If the player reports a pause, a completion or an error while the card's progress timer has never been created, or has already been cleared, the adapter dereferences a missing timer and throws a NullPointerException. This can happen, for example, after playback has already finished once. The pause, completion and error callbacks should always reset the card cleanly: the stop icon shows, any animation stops, and the "音频播放故障" toast still appears on errors. None of these paths should crash, whatever state the timer is in.

In BigRoomFirstGradleAdapter2, the audio listener for a SuggestFirstGradleNormalViewHolder has three callbacks that touch the holder's mTimerTask. The pause path stops the animationDrawable if it exists and then calls mTimerTask.stopToUpdateProgress() with no check. The completion and error paths load the stop icon, then call stopToUpdateProgress() and removeUpdateProgressTask(), then null out both animationDrawable and mTimerTask. The comment there says the next play click recreates them. So after one completion, mTimerTask is null by design. Any later callback on that holder, such as a stray pause, a second completion, or an error that arrives after completion, hits a null reference. Error callbacks in particular can probably fire before a timer was ever built.

The animationDrawable calls on the pause and error paths already sit behind a null check, so the mismatch is only in how mTimerTask is treated. The smallest fix that follows the existing pattern is to wrap the timer calls in the same kind of guard. On completion and error, both the stop and remove calls go in one guard. I am not moving the timer's lifecycle elsewhere or dropping the nulling. The recreate-on-click design depends on the field being null after completion, and changing that would touch the play path, which I don't want to disturb. The icon reset, the nulling and the error toast stay outside the guard, so they still run every time.

SuggestFirstGradleAdapter2 has the same three callbacks with the same unguarded calls, so it gets the identical guard. Other adapters that reuse this holder probably deserve a look for the same pattern. I should also check whether the play path could let a callback see a half-built timer.

A test should drive each of the three callbacks on a holder whose mTimerTask is null and confirm there is no exception. It should also confirm the stop icon is set, and that on error the toast is shown and both fields end up null. A second case, with a live timer, should show that stopToUpdateProgress and removeUpdateProgressTask are still called exactly as before.